Several model and UI files import common library types under short, meaningless aliases. Moshi's Json appears as q_2, JsonClass as s_2, and both ImmutableList and AdapterDelegates' AbsListItemAdapterDelegate appear as b_2. This makes annotations and property types hard to read, and one alias stands for two different classes across the codebase. Imports should use the real type names, and comments that mention the aliases should be updated to match.

Right now the main-page content model imports ImmutableList as b_2 and Moshi's Json as q_2. So BonusCardContent declares expiringBonuses as b_2<ExpiringBonuses>?, and ExpiringBonuses marks its date, amount and condition properties with @q_2(name = ...). The KDoc above ExpiringBonuses also says "Names in q_2 match the property names", which means nothing to a reader. Other files use the same pattern. CharityConfig, FilterValue, AdvertisingPermission, AddressRequest, ProductOffersResponse and OrderSummaryResponse use q_2 and s_2. LastPageCheckCoroutine uses b_2 for ImmutableList, while PickupPointDelegate uses b_2 for AbsListItemAdapterDelegate. A KDoc on BonusesRealTimeInfo also mentions b_2.

I'll drop each `as` alias and write out the real type names everywhere the alias was used. I'll also fix the comments that mention the aliases. This only renames at the source level. The JSON key names in every annotation stay as they are, and the types and nullability don't change, so serialized keys and generated adapters should not be affected. I won't add typealiases or any other layer, because the goal is to make the code read plainly. A clean build is the main check. Once it passes, I'll search for any remaining q_2, s_2 or b_2, in code and in comments. In files I haven't looked at yet, I'll probably need to check that dropping an alias doesn't clash with another import of the same simple name.